DialerEntry still stores, accepts in its constructor, and returns the push-callback type that the rest of the push layer no longer uses. The feature managers and display code now pass a URI listener instead. DialerEntry has to take and hand back that same type so callers compile again and stay consistent.

DialerEntry keeps a callAgent field of type PushHandler. Its constructor takes one, and getCallAgent() returns it. The push package is moving to UriListener and UriEntry. CallFeatureManager now implements UriListener, and the automation service's listener implements cip.push.UriListener. Whatever callers pass in as the call agent will probably be a UriListener, so a PushHandler slot in DialerEntry no longer fits. I could leave a PushHandler overload or an adapter in place, but that keeps alive a type the rest of the code is dropping. I would rather switch all three places to UriListener: the field, the constructor parameter and the getter's return type.

The callHandler field stays a PushRegistration for now. Whether that type is also being renamed still needs a look. Every caller of getCallAgent() and every site that builds a DialerEntry has to be checked so it expects UriListener. A test should build a DialerEntry with a UriListener, for example CallFeatureManager, and confirm getCallAgent() returns that same instance.